The test classes each carry their own copy of the same setup. LoginTest, HomeTest and LocalPagesTest each build the home screen from the splash, each have their own scan and login helpers, and several stop the local server on port 8080 on their own. The copies have started to drift apart. LoginTest is one of the classes that needs tidying: it should get the home screen and its common checks from the shared test base, like the others. Its card-scan tests must still check the same login behaviour, and they must still compile next to the shared helpers.

LoginTest currently has its own static home(). It builds SplashActivity with setup(), idles the main looper for 2000 ms and hands the splash to next(). Its static scan(Activity, String) calls callOnActivityResult with JumpUtils.SCAN_CODE, RESULT_OK and an intent whose "result" extra holds the card. The login dialog test reads the dialog's caption by casting findViewById(R.id.textView) to TextView. HomeTest and LocalPagesTest hold near-identical copies of the home-screen setup, and each has its own @After that calls CoreService.stopServer().

I am moving the shared pieces into AppTest. It will get home() and homeController(). These idle the splash for 2 s, take the intent the splash started, build MainActivity from it and idle once more. It will also get an @After that stops the server on port 8080 for every test, a tap helper, and a scan(Activity, String) that answers the scan the activity last started and returns its request code. With that in place, LoginTest drops its own home() and simply inherits it.

LoginTest's scan cannot keep its name. Its signature matches the new AppTest.scan(Activity, String), but the old one returns void and the new one returns int. A static method in a subclass that hides one with the same signature needs a compatible return type, so leaving it would break the build. The meaning also differs. The base version pulls the next started-for-result intent and replies to it. Most LoginTest cases never open the dialog, so there is no started activity to answer, and they want to push the SCAN_CODE result straight in. I thought about switching them to the base scan. That would mean clicking through the login dialog in every test first, which would tie the login tests to the dialog flow. So I keep the direct delivery and rename it deliverScan, with a comment saying it hands the scanner's answer straight to the activity.

The login dialog test reads the started intent itself with getNextStartedActivityForResult, to check the request code and the CaptureActivity class name. Only after that does it deliver the card. The base scan would try to pull a second started intent, which is one more reason to use deliverScan there. The TextView cast becomes the base class's text(dialog, id) helper. The TextView, Robolectric and TimeUnit imports become unused and go. ShadowLooper stays, because the file still uses it.

One edge case: the inherited home() idles the looper one more time after setup, which the old next() path may not have done. The tests already wait for login with waitFor, so an extra idle should not change any result, but I should watch for a toast or dialog showing up earlier than before. The shared @After also now runs for LoginTest, and it calls CoreService.stopServer() even when no server was started. That call probably needs to be harmless when nothing is running, and I still need to check that.

The tests themselves stay as they are, and they are the check. Card 100001 must log in without SuperUser, store the token in SpUtils and show "小火 / 火力碎片: 6" on the banner. Card 100003 must set SuperUser and show "火力教练 / 火力碎片: 50". Card 999999 must show the refusal toast and leave the user logged out. The dialog must show the scan caption, close on iv_to_login and start the scan for SCAN_CODE. If all of these still pass through the inherited home(), the move into AppTest has kept the login behaviour.